When adding a camera in the GZ360Step6 setup step fails, either with an error adding the camera or because the passcode is wrong, the loading indicator stays on screen over the error message. It should close whenever these failures occur, so users are not left with what looks like a stuck screen and can retry.

Two failure paths in GZ360Step6 post a Runnable to the UI thread. One shows a Toast saying "Error adding the Camera!". The other handles a wrong passcode: it calls application.disconnectCamera, and a comment there notes that the pending record is deleted, so the user must re-enter the passcode and press Next. Neither path touches the `loading` field. The progress dialog shown while the add is in flight is probably dismissed only on success, so after a failure it stays up and blocks the retry the user is asked to make.

I'll add the same null-guarded dismissal at the top of each Runnable: call `loading.dismiss()`, then set `loading` to null. Clearing the field keeps a later dismiss, or a later creation check elsewhere, from acting on a dialog that is already gone. I'm keeping this inline rather than writing a helper because there are only two sites and the null check already covers a dialog that was never shown. Other failure branches in the file still need a look for the same gap.

A test should drive both failures, a rejected add and a bad passcode. It should assert that the dialog is dismissed and `loading` is null. It should also check that pressing Next again can show a fresh dialog.